The Generation Volume Rate and Removal Volume Rate properties on source/sink elements use too small a number in their display and comparison-editor settings. Volume rates are therefore shown or compared at too low a precision, or too narrowly. Both properties, and the comparison editors for them, should use 27 instead of 17.

GENERATION_RATE_VOLUME and REMOVAL_RATE_VOLUME are each built from a UnitDouble defaulting to 0 in cubic metres per second. Each passes the literal 17 twice: once as the last argument of the property definition and once to PropComparisons.unitdouble. What that integer controls is not clear from these lines. It is probably a display width or precision. Either way, 17 is too small for volume rates, so they display or compare badly.

The fix is to change both literals on both properties to 27. The two places must keep the same value, otherwise the comparison editor and the property editor would disagree. I'm keeping the literal inline rather than adding a shared constant, so this stays a small fix. Other rate properties in this class probably use their own values too, and those still need a look to see whether 17 is right for them. A test should check that both properties and their comparison editors carry 27 and still default to zero m³/s.